The item-type model now names its printer-position and item-list fields differently, so the DAO that saves item types to and loads them from the local database is out of step with it. Item types should still store and reload both values through the existing LIST_POSITION_PRINTER_ID and LIST_ITEMID columns, with no schema change and no data lost.

Right now the ItemTypeDao content-values builder reads getListPositionPrinterId and getListItemId. The cursor mapper writes back through setListItemId and setListPositionPrinterId. The model is probably moving to getListPrinterPositionId and setListPrinterPositionId for the printer position. On the item list, the getter becomes getListItemJson and the setter becomes setListItem. So I only switch the DAO to those accessors. The column names LIST_POSITION_PRINTER_ID and LIST_ITEMID stay exactly as they are. Renaming the columns would force a database migration, and existing rows would need to keep loading.

The list column still holds a string. getListItemJson returns the raw JSON for storage. setListItem receives the cursor string, and I need to check that the model parses it and accepts null or empty values without throwing. Other callers of the old accessor names probably also need a look. A round-trip test should pin this down: insert an item type with both fields set, then read it back. Both values should survive unchanged, and a row with null columns should load cleanly.